The hand-written GraphQL variable adapters import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages such as de and zd. They need to build against the real Apollo 3 API, so these adapters should use the standard Apollo scalar adapters and types.

DeviceIdInputAdapter serializes only the deviceId variable of GetFlarelaneNotificationHistoriesQuery. It writes the name and then calls Adapters.StringAdapter.toJson, with JsonReader, JsonWriter, Adapter and CustomScalarAdapters coming from the de and zd packages. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters object. The json types live in com.apollographql.apollo3.api.json. So I point the imports there and call StringAdapter directly. The behaviour stays the same: one name/value pair, no begin or end object, and fromJson still throws.

The sibling adapters need the same treatment, including the ones that use IntAdapter and the response adapter in ChangeEmailAdapters. Some of them read fields like emailValue, nicknameValue or authCodeValue, or call an odd Adapters.a. Those should switch to the generated property names. A test should check that toJson writes "deviceId" followed by the string value.